Search history trimming does not work. Once more than 30 search records of one type pile up, the step meant to drop the oldest ones fails, so history grows without bound. It should keep only the newest records of that type and leave other types alone.

When the count of SearchRecordItem rows for a type passes 30, the trim issues a Delete with orderBy("searchTime ASC") and limit(total - CACHE_ITEM_SIZE). That builds a DELETE … ORDER BY … LIMIT statement. SQLite only accepts that form when compiled with a special option, which the platform's SQLite probably lacks, so the trim probably errors or never removes anything. Rewriting it as a raw subquery delete would work too, but selecting the oldest rows with the same where/orderBy/limit and calling delete() on each model stays within the ORM and likely keeps any model cache consistent.

The limit stays positive because it only runs when total exceeds 30. By the comment, CACHE_ITEM_SIZE is 15, so 31 records delete 16, one delete per row. That is fine for this small count. Rows that share a searchTime are removed in no fixed order. A test should add 31 records of one type plus some of another type, run the trim, and check that CACHE_ITEM_SIZE of the newest remain for that type and the other type is unchanged.